The generated JSON deserializers construct their object descriptors by calling SdkObjectDescriptor directly with a trailing lambda. That form is to be retired in favour of the explicit builder entry point. Every deserializer, including the mitigation-action params one, needs to use the builder form so the generated code keeps compiling and behaves the same.

Right now deserializeMitigationActionParamsDocument builds OBJ_DESCRIPTOR by invoking SdkObjectDescriptor { ... } with a block that registers each field descriptor, such as ADDTHINGSTOTHINGGROUPPARAMS_DESCRIPTOR and ENABLEIOTLOGGINGPARAMS_DESCRIPTOR. The same construction is being moved to SdkObjectDescriptor.build { ... } across the sibling deserializers (MitigationAction, MitigationActionIdentifier, BehaviorCriteria). This file has to match, or it probably stops compiling once the old invocation style is gone. I only switch the entry point. The field(...) calls inside the block stay exactly as they are, and so does their order. The comment is still true: every descriptor used in the when must be registered, or findNextFieldIndex never reports it and its key falls through to skipValue.

I'm not changing the descriptors or the when dispatch. A test should deserialize a document that sets each param type and confirm each one lands in the right field, not skipped. That shows build registers every field the same way the old form did.